The BLE interface code scatters magic numbers across many files: the MTU request of 517, the 16-byte identity size, the 30-second connection timeout and the 0.15 eviction margin. They should come from one shared place so they stay consistent and are easy to change.

In the MTU helper, requestMtuCompat calls requestMtu(517) directly, and a comment explains that 517 is the largest ATT MTU BLE allows. The same literal-number pattern appears elsewhere in the BLE code. The identity length 16 is checked in both the peripheral fragment check and the central handshake. The 30000 ms delay sits in ConnectTimeoutJob, and the 0.15 margin in DiscoveredPeerCollector. If one copy changes and the others do not, the code drifts apart. So in this file I import BLEConstants and pass BLEConstants.MAX_MTU, keeping the comment because it still explains why that value.

I am reusing the existing BLEConstants object instead of adding a file-private constant, because the other call sites need shared values. MAX_MTU must stay 517 and be an Int, so requestMtu keeps the same behaviour. A test should check that MAX_MTU equals 517 and that the request still passes that value. The handshake message still hardcodes "expected 16", which needs a look.